Several UI tests each repeat the same steps to open the app from its launcher: start the splash, let it pass, then start the window it opens. The settings test does this by hand too. These copies should share one common helper, so they cannot drift apart.

Right now the settings test's openApp starts the launcher activity and idles the main looper for 1500 ms. It then grants a test entitlement, reads the splash's next started intent, loads the activity class from the intent's component name, and builds and sets it up as a FragmentActivity. Other tests copy nearly the same sequence. A startAppActivity helper already exists, but it sits in one test file's package. The clean fix is to move it next to startLauncherActivity in the shared test support, and have every caller use it, instead of adding yet another local copy.

The shared helper always builds AppActivity, not whatever class the intent names. That is fine as long as the splash really opens AppActivity, which is probably true, and AppActivity must be a FragmentActivity for the return type to hold. One subtle point: the entitlement grant now runs before the splash starts, not between the splash and the main window. So I need to check that the settings assertions still see the pro state. The other callers have to switch their imports to the new location.